The feedback dialog's step state is called `showReasons`, which sounds like a yes/no flag. In fact it holds a `FeedbackStep` value that tracks which step of the dialog is shown. The name misleads readers and makes the flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `FeedbackSubmitAction`, the constructor parameter `showReasons` is a `MutableState<FeedbackStep>`. For any option other than "very_good", on both branches, the class sets it to `FeedbackStep.Reasons`. The dialog that owns it starts it at `FeedbackStep.Feedback`. It uses it as the `AnimatedContent` target, switches on it in its `when`, and resets it to `Feedback` on dismiss and on back. So it is a step selector, not a boolean. A name like `showReasons` suggests true or false, and it hides the fact that `when` branches on it. I'll call it `feedbackStep` to match its type.

This is a rename only. The assignments and conditions stay the same. The dialog's local and the argument it passes must be renamed along with the parameter. The placeholder names in `ReasonSubmitAction` are equally opaque, so I'll give those readable names as part of the same cleanup. No new test is needed. Existing tests that select "very_good" versus other options should still show the same step changes.